After the registration validation screen is recreated, the communication channel list it saved in its state is sometimes not restored. When the array comes back as a plain Parcelable array, the view model keeps its old list. The saved channels should reliably come back.

When savedInstanceState and contractListView are both present, the fragment reads the "communication_channels" array and casts it straight to ChannelOption[]. The existing comment already admits that the bundle can hand the array back typed as Parcelable[], for example after it has been parcelled. In that case the cast throws, the catch swallows it, and setContractList is never called with the restored list. Restoring only works when the runtime type happens to match.

I'll read the array as Parcelable[] and copy it into a ChannelOption[] with Arrays.copyOf and ChannelOption[].class. This checks each element instead of the array's runtime type. I'm not using the class-typed getParcelableArray overload because it probably needs a newer API level. A null array stays null, so the existing branch still turns it into an empty list. If an element isn't a ChannelOption, the copy throws ArrayStoreException. I need to confirm the catch covers that, and that Arrays is imported. A test should restore from a bundle whose array is a Parcelable[] holding ChannelOptions and expect them in the view model. It should also check that a missing key yields an empty list.